Menu still uses the old component API. It overrides createChild to resolve its "menupopup" child and calls addPopup to show the popup, but the rest of the framework now resolves named children through findChild and shows popups through showPopup. Menu needs to follow the same API. It also needs an overridable notification for when its popup closes.

Menu overrides createChild for the "menupopup" name. It walks up to an owning Menu and returns that owner's menuPopup, and any other name falls through to super.createChild. When it activates, it assigns the current desktop to the owner's menuPopup and calls desktop.addPopup. The other components are moving to the same naming: SelectField and AppScreen now resolve named children through findChild, and SelectField shows its popup with desktop.showPopup. Menu's override has to be renamed to findChild or it stops being an override and the "menupopup" lookup is never reached. For the same reason, the addPopup call should become showPopup.

The owner-walking logic and the null check in closePopup stay as they are. I am also adding an empty public onClose hook so subclasses can react when the popup closes. Whatever closes a MenuPopup probably still has to be wired to call it, and that needs a look. A test should check that findChild("menupopup") returns the owner's popup, that other names defer to the superclass, and that activating the menu shows the popup on the current desktop.